DevicePrefs gets its null checks from an `Intrinsics` helper in the `x7` package, through short methods `f` and `e`. Those names say nothing about what the checks do, and the argument order puts the label before the value. The same helper is used across the prefs, view-model and UI classes. The class should use the standard Kotlin runtime null-check helper under its descriptive method names, with the checked value first and the label second. Behaviour should not change, and the class should be easier to read and keep up.

DevicePrefs imports `Intrinsics` from `x7` and calls `f(name, value)` for constructor and setter parameters: `context` and `gson` in the constructor, and `value` in `setDeviceUuid`. It calls `e(label, value)` for results that must not be null: the master key alias from `MasterKeys.getOrCreate`, the lazy prefs value in `getPrefs`, and the string returned from the synchronized block. From how they are used, `f` is probably the parameter check and `e` the expression check. Their names and the label-first order hide that, and sibling classes use other helpers with the same mix-up. ErrorClassifier, for example, uses an `internal.Intrinsics` with descriptive names but still puts the label first.

I am moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, label)`. The class already depends on kotlin.jvm types such as `Lambda`, `Function0` and `DefaultConstructorMarker`, so this adds no new dependency. Renaming the local helper would still leave a private copy of something the runtime already provides. The main risk is the argument order. Each call has to swap so the value comes first and the label string second, or the checks will test the string literal, which is never null. Every label text stays exactly as it is now.

The same swap applies in AnalyticsPrefs, ActionHandler, ErrorClassifier and TopBarContent. Files that already call `Intrinsics` without importing it need the import added. After that, the `x7` and `internal` helpers probably have no callers left, which I still need to confirm. A test should pin down two things. Passing null for `context`, `gson` or the `setDeviceUuid` value should still fail with the matching parameter name. Non-null inputs should still build the prefs and store the UUID as before.